The exit-warning dialog in the register fragment calls AlertDialog.Builder through single-letter methods (a, b, c) that are not part of the AppCompat builder API, so it is hard to read and may not build. The dialog should use the standard builder calls, and the result update should be reachable from package helpers.

When the activity is present and not finishing, the fragment builds an AlertDialog.Builder, sets R.string.exit_warning as the message, adds R.string.go_to_modify as the positive button with a GoPasswordListener, and shows the dialog. It does all of this through a, b and c, which are not the documented names on AlertDialog.Builder. Other dialog sites in the project are moving to the real names as well, so I map these calls directly to setMessage, setPositiveButton and show. I don't wrap them in a helper, because the plain builder calls are clearer. The dialog keeps a single button and the default cancelable behaviour, and the activity null and finishing guard stays in place.

I also change updateResult from private to package-private. Probably a listener or callback class in the same package needs to report success or failure back to the fragment. A test should check that the dialog shows the exit_warning text and the go_to_modify button wired to GoPasswordListener. It should also check that calling updateResult hides progressView and shows resultView.